Ad reports from the swipeable ad pages sometimes carry the wrong bucket. Show, click and error events take their bucket from a page index shared across fragments instead of from the page that actually loaded the ad. When pages are preloaded or the user swipes quickly, events get attributed to the wrong group. Each fragment should report using its own position.

In SwapAdFragment, the ad callbacks onAdShow, the click handler and the error handler all pass (pageIndex + 1) / 5 to AdEventReporter.reportCustomBackgroundDetails. The existing comment calls pageIndex shared. That means it holds whichever page is current when the callback fires, not the page this fragment belongs to. Ad callbacks are asynchronous, so a neighbouring fragment preloaded by the pager, or an ad that loads after the user has swiped on, gets reported under the current page's bucket. The fragment already receives its own position as a constructor val. Using (position + 1) / 5 ties each event to the page that owns the ad.

I keep the integer-division formula unchanged and only switch its input. I also update the comment so its examples refer to position (3 → 0, 4 → 1, 9 → 2). pageIndex may still be needed elsewhere, so I'll check its other uses before touching it. A test should create fragments at different positions, change the shared index, fire show, click and error callbacks, and confirm each report uses its own position's bucket.